The Remote Config plugin for Android has three problems. Reading a long value wraps or corrupts any number outside the 32-bit range. Passing defaults or custom signals as a Lua table can break iteration when a key is not a string, such as a numeric key. The listener given for an asynchronous call stays referenced in the registry after its one event, so references pile up. Large values should read back correctly, any table should be walked fully, and listeners should be freed after use.

The long getter takes `firebaseRemoteConfig.getLong(key)` and pushes it through `pushInteger((int) value)`. That cast throws away the high bits, so anything past the int range comes back wrong. Pushing it with `pushNumber` keeps the magnitude. It is a double on the Lua side, so it is exact only up to 2^53, which is still far better than 32 bits. The branch with no key keeps pushing 0.

Both the defaults loop and the `CustomSignals.Builder` loop read the key with `L.toString(-2)` inside `while (L.next(-2))`. Converting a number in place turns the stack slot into a string, so `next` then receives a key that is not in the table. That breaks the walk or raises an error. The fix is to push a copy of the key, convert the copy, and pop it, which leaves the original key untouched for `next`. The table mapper helper has the same loop and gets the same treatment.

In the async callback, after `CoronaLua.dispatchEvent(L1, listener, 0)` the reference is never deleted. The callback fires once per call, so I release it with `CoronaLua.deleteRef` right after dispatch. Other plugins need the same kind of release.

Tests should cover four things. A table with integer keys must iterate to the end without error and carry the right keys. A long value above 2^31 must read back unchanged. Repeated async calls must each reach their listener. The registry must not grow across those calls.